The identity component now keeps its sync data in the encrypted sync store from the config sync package, and its lazy holders for that store and for the identity database have been renamed. The identity cache cleaner still refers to the old sync storage type and the old field names. As a result, clearing identity data no longer builds, or it fails to wipe the store the app now uses. Clearing must still empty that store and the identity database.

Right now `IdentityDataCleaner.clear()` pulls `IdentityComponents` from the provider and casts `syncStorage.getValue()` to `SyncStorage` to clear it. It then reads the `dbHelper` task from the `TpmwIdentityDatabase` behind `identityDatabase`, runs it, and nulls the provider's cached `database` before editing the encrypted preferences. The component now exposes `syncStorageLazy` and `databaseLazy`, and the sync store is an `EncryptedSyncStore`. The old cast and field reads no longer match what the component holds.

I'll keep the sequence and the null check on `dbHelper` exactly as they are. I'll only switch the cast to `EncryptedSyncStore` and read both lazies under their new names, in the two places the database is fetched. Swapping the import is enough on the type side. Adding an adapter around the old `SyncStorage` would keep a type the component no longer provides. `DatabaseIdentitySupplier` reads `databaseLazy` the same way, so the two stay consistent. Other users of the old field names probably need the same update and still need a look.

A test should check three things:
- `clear()` calls `clear` on the `EncryptedSyncStore` from `syncStorageLazy`.
- It invokes `dbHelper`.
- It leaves the provider from `databaseLazy` with a null `database`.